In the store locator, many views are hidden or shown by passing raw numbers to setVisibility, such as 8, 0 and 4. Readers have to know the framework's values, and comments exist only to explain them. Visibility calls should state their intent by name across the affected screens.

In FilterDialogKeyListener, the back-key handler restores the activity's filterChecked array to the saved selectionState. It then hides the no_locationLayout and photostorelistLayout views by calling setVisibility(8). The value 8 is View.GONE, but nothing in the line says so. The same magic numbers appear in FilterToggleListener, StoreLocatorActivity, LocationResultListener and ReminderHistoryAdapter, some with comments like "8 is View.GONE" that exist only to decode them.

I'll switch each literal to the matching View constant and import android.view.View where a file lacks it. Behaviour doesn't change, because the constants have the same values: GONE here stays GONE, not INVISIBLE. I'm not adding a local helper, because the framework constants already carry the meaning. The leftover explanatory comments could be trimmed later. setFilterTitleVisibility(4) in StoreLocatorActivity also takes a raw 4 and probably deserves a look. No new test is needed beyond confirming the views still hide the same way.